The app cannot tell whether it has already asked the user for location permission on its own initiative, or when it did. Other parts of the app need a persisted record of that request, so a later check can decide whether to prompt again instead of nagging.

DeviceSettings today can open the system settings screen by starting an activity through AppContext, and hasLocationPermission checks the current grant via ContextCompat. What it cannot do is remember anything about the request itself. Permission state alone cannot distinguish "never asked" from "asked and declined", so the app needs its own timestamp. KvStorage already exists in app.scenes.lib.common as a key-value store, so I'll write the current time in milliseconds under a private key through KvStorage.getInstance().kv.encode. I'm choosing that over SharedPreferences so the data lands in the same store as the app's other settings.

Storing a timestamp instead of a boolean lets callers apply a cooldown later without changing the format. Calling the method again overwrites the value with the newer time. The call sites that actually request the permission still need updating to call markRequested, and probably something will read the value back. A test should check that markRequested stores a time close to the current time under the key, and that a second call replaces the first value.